The checkout reducer no longer lines up with the checkout state and effects it works on. It still uses old field names, so it does not build against them. The progress effect drives a flag the screen does not use for the action spinner. A routine checkout update that carries no receiver error or no points wipes the values already held. There is also no branch for showing a placed order, which is delivered to the screen separately. The reducer should build again, keep the existing behaviour of each effect, and stop losing the receiver error and points on partial updates.

Right now the reducer maps each CheckoutEffect onto CheckoutState through copy calls, but the names it uses are stale. It sets isLoading, availablePoints, bonusesAmount, summaryData, isSbpToCardEnabled, selectedPointsOption, pointsState, lastOrder and shouldShowSnackbarSbpToCard. It reads effect.availablePoints and effect.bonusesAmount. ShowProgress writes a separate showProgress flag. The state and effects now use isFirstLoading, basketDomain, bonusesForOrder, summary, isPaymentMethodPassedCheck, selectedDeliveryCheckFail, points, lastOrderData and showChangedFromSbpToCard, so none of this compiles. Within this file, the fix is mostly to map onto those names without changing what each branch means.

I map them one for one. The basket-opening branch still clears both loading flags and the error, and still starts with bonuses off. It now fills basketDomain from effect.basket and bonusesForOrder from effect.bonusesForOrder. ShowError and ResetCheckout keep their logic but use isFirstLoading. ShowProgress now drives isActionLoading, because that is the flag the action spinner reads. A separate progress flag would just be a second source of truth for the same spinner. The sbp-to-card snackbar branches keep their exact behaviour under the new showChangedFromSbpToCard name. Setting it also hides the success screen and ends action loading, and HideSbpToCardMessage clears only that flag.

The behavioural change is in UpdateCheckoutState. Today every listed field is copied straight from the effect, nulls included. An update built without a receiver error or without points therefore erases a receiver validation message, or the points the user already has. I make receiverError and points fall back to the current state value when the effect carries null. I keep the other fields as plain overwrites on purpose. Fields like paymentMethod, the delivery infos, certificateInfo and sbpError can legitimately go back to null, and a blanket fallback would make them impossible to clear. The catch is that receiverError and points can no longer be cleared through this effect. If a flow needs that, it will need a look. The comment above this branch also talks about overwriting with nulls, so I should check that it still reads right.

There is also a ShowOrder effect, and the when has no else branch, so it must be handled. The order reaches the screen as news, so this branch returns the state unchanged. Other effects, such as ApplyBonuses, probably need their own branches too. I should check the whole sealed class against this when, and check the places that build UpdateCheckoutState for the renamed properties.

Tests should cover these points. ShowProgress toggles isActionLoading. UpdateCheckoutState with a null receiverError or null points keeps the previous values, while non-null ones replace them. A null sbpError or deliveryCourierInfo still clears the field. ShowOrder returns an equal state. Opening the basket resets isBonusesApplied to false and clears the error and both loading flags. HideSbpToCardMessage leaves shouldShowSuccessScreen and the loading flags alone.